SearchHintsRepository refers to its reactive return type and its Kotlin null checks through short names that do not say what they are, such as `x.a.p` and the one- and two-argument forms of `Intrinsics.a`. The code should use the standard RxJava `Single` and the named Kotlin intrinsics instead. Search-hint behaviour must not change, and the repositories and screens that share these names need the same treatment.

Right now the repository imports `x.a.p` as its reactive type. Each null guard calls `Intrinsics.a` with just the parameter name, and the mapped result of `remoteApi.getSearchHints(...).c(SearchHintsResponseMapper.INSTANCE)` goes through a two-argument `Intrinsics.a(map, message)`. Nothing but the argument count tells the parameter check from the expression check, so a reader cannot see which contract each call enforces. I'll switch the import to `io.reactivex.Single`. The parameter guards become `Intrinsics.checkParameterIsNotNull(value, "name")` and the mapped-result guard becomes `checkExpressionValueIsNotNull(map, message)`. Each guard keeps its existing name or message string, so a failure still points at the same parameter or expression.

In the null branches the value passed in is null, so `checkParameterIsNotNull` throws, and the trailing `throw null` only keeps the compiler happy. I keep it. The method signatures and the local `p map` still say `p`, so I need to check that this still resolves once the import points at `Single`. The `v.g.a.a.d.n.s.c.c` call that builds the type list has an unclear name and is out of scope here. The same renaming runs through DrugAnalogsRepository, BarcodeScannerActivity and FakesSearchFragment (`j.a`/`j.b`, `x.a.p`, `a0.d`). Tests should pin down three things: null `text` or `searchType` throws and names that parameter; ALL still sends null types while other types send their value; `fetchSearchHints` returns the mapped body.